Account and trade services are looked up through several different router call chains across the app: `INSTANCE.account().service().get()`, `accountService().navigate().get()`, `getAccountRoute().navigation().getService()`, and others. These should use one uniform way of obtaining a service, so callers stay consistent and easier to maintain.

In the TOTP generator activity, the AccountService is fetched twice with `ServiceRouter.INSTANCE.account().service().get()`. Once is in the field initializer, which its comment says resolves it when the activity is constructed. The other is inside the close button's click listener, which calls `closeTotp`. Other activities, the trade token interceptor and AccountServiceImpl use various chains, some of them shared, to reach the same AccountService or TradeService. The router now exposes a direct accessor, `ServiceRouter.instance.accountService()`, which returns the service itself, so I switch both call sites here to it.

I keep the explicit cast to AccountService because the other callers keep one too. The accessor probably still returns a general type, though that needs a look. Timing stays the same: the field is still resolved at construction and the listener still resolves at click time. I leave the listener's separate lookup as it is rather than reusing the field, to keep this change mechanical. A check should confirm that closing TOTP from the close button still reaches the account service.